The news notification helper still hands its image request a callback typed as the old `ResultListener` from `app.strings`. The rest of the code is standardizing on the shared `ResourceTarget` callback type in the `target` package. This helper should use that same type so the notification keeps firing once the bitmap arrives and stays consistent with the other callers.

Right now the helper builds an image request from `getUrlToImage()` and passes `into` an anonymous `ResultListener<Bitmap>` whose `onResult` casts the result to a `Bitmap`. It then posts a big-picture notification with `bigLargeIcon(null)`, so the picture is not shown twice. The wider move is to consolidate load callbacks on `target.ResourceTarget`; another file is already switching its import to that package. That leaves this helper as a straggler. I'm probably going to retire the string-package listener, and once I do, this helper would stop compiling.

The change is small. I swap the import, change the anonymous class to `ResourceTarget<Bitmap>`, and rename the override to `onResourceReady`, keeping the `Object` parameter and the cast. The notification-building body stays untouched. I still need to check that the request builder's `into` accepts `ResourceTarget`, and that no other callers still reference `ResultListener`. A test should pin down that a delivered bitmap produces exactly one posted notification, with that bitmap as the large icon and the big picture, and that nothing is posted when no bitmap arrives.